Opening the fullscreen track animation screen fails because it configures the map preview (centre, zoom, chosen layer, layer toggle) before the preview fragment has its view. The screen should open reliably with the requested centre, zoom and layer applied.

Right now `onCreate` adds a `TileMapPreviewFragment` with `commitNow` and then, in the same method, builds the config from the `map_center`, `zoom` and `layer_id` extras and applies it. The fragment only gets its view once the activity reaches `onStart`, so in `onCreate` the fragment's views are probably still null. `setLayerToggleVisible` touches `layerToggle` directly, so calling it that early throws. I'm moving the configuration into `onPostCreate`, which runs after `onStart`, and leaving the fragment transaction in `onCreate`. Moving the transaction as well wouldn't help, because the problem is when the view exists, not when the fragment is added.

To cover other hosts that set the toggle before the view exists, I'll make `setLayerToggleVisible` store the value in a field and only touch `layerToggle` when it isn't null. `onCreateView` then applies the stored value when it creates the button, instead of always starting it hidden. A Robolectric test should build the activity with these extras and check two things: that it reaches the resumed state without an exception, and that the map ends up with the requested layer.